MediationBannerView no longer builds against the reworked banner and animation widgets. It still calls AnimationExtension helpers and widget setters and getters in the old Java-style way. Bring it in line with the current Kotlin APIs so the mediation banner compiles and behaves as it does now.

MediationBannerView animates its height by calling AnimationExtension.animationHeight(view, newHeight, duration) from runOnUiThread or through uiHandler. It also wires the reward CPC banner with setCallback(rewardCpcEventListener) and checks isLoaded() on the native banner. These are static-helper and Java-accessor calls. The widgets and AnimationExtension now seem to expose Kotlin members instead. The bubble tips classes already call scaleIn as an extension inside AnimationExtension.run, and MainActivity assigns callback and currentTab as properties. So this file probably fails to compile until it follows the same pattern.

I keep the edit mechanical. I'll call view.animationHeight(newHeight, duration) inside AnimationExtension.run, matching the other callers, and I keep both threading branches as they are. The listener becomes a property assignment, callback = rewardCpcEventListener, and the load check reads isLoaded. The logic does not change. loadRewardCPC still runs only when the native banner isn't loaded. I should still check that the extension's parameter order and the Kotlin property names match the new declarations. A build check plus a quick look that the banner still resizes on screen is enough verification.